Several tests simulate an unreachable server by setting the "http.proxyPort" system property directly, and this one-off trick is copied across many test classes. The test suites need a single shared, clearly named way to take the network down, so the failure-path tests read consistently.

In the account tests, and probably in the start, job detail and user center tests too, each failure path sets System.setProperty("http.proxyPort", "1") so that no server answers. The register, send-code and login failure toasts are then asserted. The intent is visible only in the trailing comment. The detail of how the proxy gets broken leaks into every test. TestEnv already owns the other side of this: TestEnv.server.useAsProxy() restores the server afterwards, so the matching "down" step belongs there as well.

I'll put a networkDown() helper on TestEnv and call it at every site where the property is set today. The existing comments stay. The JobDetailTest method gains a throws Exception clause, so the helper probably declares a checked exception, and every caller has to be checked for compile errors. The tests should still show that register_fail, get_verification_code_fail and login_fail appear, that Assist.isLogin stays false, and that later tests aren't left with a broken network.